Our payment, order, logistics and splash-advertise code works with JSON through a class named org.json.b and single-letter methods such as h, r, f, n and p. Nobody can tell from reading what these calls do: whether a lookup throws on a missing key or quietly returns a default. That makes order-string building and response parsing hard to review and risky to change. I want all of this code to use the standard org.json JSONObject and JSONArray API with readable accessor names. Callback signatures should carry the same type, and parsing behaviour should stay exactly as it is now.

Today the order-info builder in PaymentService parses the incoming orderInfo string with org.json.b. It reads each field with h and concatenates them into a quoted, ampersand-separated parameter string. forex_param is the one exception: it is read with r and appended only when StringUtils.isValidText accepts it. Any exception goes to the catch, which shows the "解析订单信息失败" toast, and the method returns whatever was built up to that point. getPayUrl declares its callback as ResultCallback<org.json.b>. The class name and the method names give no hint of their meaning, and that is the whole problem.

The fix is to use org.json.JSONObject and JSONArray and spell out each accessor. The key is to keep each call's semantics, not just to find a plausible name. The uses show two kinds of lookup. h is used for fields the order cannot do without, inside a try whose catch handles failure, so it is the throwing getString. r is used for forex_param, which is then checked with isValidText, so it is the lenient optString and returns an empty string when the key is absent. Mapping r to getString would make orders without forex_param fail. Mapping h to optString would quietly produce an order string with empty fields where today a toast is shown.

The change cannot stay in this file, because the JSON type runs through the callback generics. LogisticsService, OrderService, AdvertiseRequestCallback, OrderLoadCallback and probably other callbacks and services all need the same rename, with the same care over getter versus opt-getter. In OrderService, i is a has check, a() on an object is keys, e is getJSONArray, f is getJSONObject and a(k, v) is put. In OrderLoadCallback, n is optInt, p is optJSONObject, o is optJSONArray, c is getDouble, and on arrays a() is length and b(i) is getJSONObject(i). I would rather translate each call faithfully than add a wrapper that keeps the short names, since the short names are what make this code unreadable.

I need to keep the edge cases intact. For a missing required key, getString should throw partway through, leaving param partially built and showing the toast. An absent forex_param must not appear in the output at all. In OrderLoadCallback, a missing defaultContact gives null from optJSONObject, so the contact is left unchanged. A missing isNeedAuth or needImgCode gives 0 from optInt, so the flag is false.

Tests should cover four things. A full order JSON should produce the exact parameter string, both with and without forex_param. An order JSON missing a required field such as sign should stop at that field and trigger the toast path. A getPayUrl caller should receive a JSONObject. The preview-JSON merge should still put goods as an array under orderForm, and copy the other keys as strings.